The coupon and income screen tests each get their launch intent through a MeTab helper, while the login and screen helpers they already import live in a shared class. Opening a screen from a me-tab row should be one shared helper next to those, so every money-screen test starts its activity the same way.

Today CouponTest builds its CouponAty intent with MeTab.tap(backend, mobile, R.id.layCoupon), and IncomeTest does the same for R.id.layIncome. Both tests already statically import later, text and waitFinished from cynemex.anchor.contact.Screens. Screens also has a meTab(backend, mobile) that logs in and hands back a controller for MainAty. Tapping a row is only three more steps on top of that: get the MainAty, call performClick on the row, and read shadowOf(main).getNextStartedActivity(). Keeping that in a separate MeTab class duplicates the login path and spreads test setup across two places. I'll add fromMeTab to Screens with the same signature and Intent return, so callers only swap the name and add the static import.

The signature stays identical, and both tests keep their waitFor conditions. That way their assertions still check what the screens do, not how the intent was obtained. A row that launches nothing would make getNextStartedActivity return null, so buildActivity would get a null intent. A test should show that tapping layCoupon or layIncome still yields an intent that can start the activity. Other callers of MeTab.tap, if any remain, still need a look before that helper can go.